When the outline design reader parses DXL outlines, three things go wrong. An entry is marked private just because an earlier entry was. A unid that comes before noteid in the attributes is lost. A second outline element in the same document fails because the entry stack is gone. Each entry and each outline should be read on its own, so the exported outline data is right.

The reader keeps _private as a field that is never reset in startElementOutlineEntry. Its comment even says the flag holds its value until another private attribute shows up. So once one entry is private, every later entry without the attribute is reported as private too. The fix is to clear _private each time a new OutlineEntry is started, and to reword the field comment to match. In the attribute loop, the noteid branch ends with a break. The existing comment says the attributes are read backwards, so a unid listed before noteid is never reached. I drop the break so the loop runs through every attribute and the UNID branch can set _unid. I still need to check whether any branch after the noteid handling depended on that early exit.

At the end of an outline element the code sets _entryStack to null and relies on startDocument to make a new one. A document with more than one outline element would then probably hit a null stack on the next push. Making a new Stack there, as startDocument does, is simpler and safer than adding lazy null checks at every push and pop site. Tests should cover four cases: a private entry followed by a non-private one, a unid placed before noteid, a noteid without any unid, and two outline elements parsed in one document.